Several interactors each keep their own private copy of the same URI helper, which wraps the gateway URI builder and hard-codes API version "1.0". The cloud service and mall interactors also each keep an identical key/value request-body builder, and the community interactor builds its URI inline. The train class interactor is one of these. Every copy has to be kept in step by hand, and a change to the version or URI format means touching every interactor. I want one shared way to build these URIs and bodies. Request URIs, parameters and behaviour must stay exactly as they are.

In the train class interactor, a private static uri(method) returns ServerUrlUtil.getUri(method, "1.0"). Every service call goes through it: getOnlineClassroomDetail, classroomEnroll, getTrainingClassManageInfo, getEvaluatePlanItems, judgeEvaluate and getDeclareClassEvaluateStatus, and probably more further down the class. The same three-line helper is repeated in UserInteractorImpl, CourseInteractorImpl, CloudServiceInteracorImpl and MallInteractorImpl. CommunityInteractorImpl writes the getUri call inline instead. The cloud and mall interactors also each carry a private body(Object...) that fills a HashMap from alternating keys and values.

The problem is plain duplication. Nothing is broken yet, but the literal "1.0" is spread over many classes. Any change to the version or to how the gateway URI is built would have to be made everywhere, and one missed copy would quietly send requests with a different version. Every interactor already imports BaseInteractor for schedule(), so that class is the natural place for one static uri(String) and one static body(Object...). Call sites become BaseInteractor.uri(...) and BaseInteractor.body(...), which reads the same way as the schedule() call already chained on each line.

I considered a few alternatives. Making the interactors extend a base class would also work, but these classes only implement their own interfaces and are built around a Retrofit instance, so adding inheritance just to share two pure functions is heavier than needed. Putting a version-free overload on ServerUrlUtil would also remove the duplication. However, it would put interactor policy (the fixed version) into the URL utility, which other callers may use with other versions. A static on BaseInteractor keeps the default version next to the other shared interactor plumbing.

In this file I am only moving code, so the risk is small but real. The shared uri has to produce exactly what ServerUrlUtil.getUri(method, "1.0") produces today. The shared body has to keep the same loop: step by two, cast even positions to String, and place the next element as the value. That includes throwing on an odd-length argument list, since callers today only ever pass pairs. The private classParams helper stays here because it is specific to this class. So does the public toSimpleViewModel, which CourseInteractorImpl still references. Once uri is gone, this file no longer uses ServerUrlUtil, so its import goes. Files like UserInteractorImpl and CloudServiceInteracorImpl still read ServerUrlUtil.APP_CODE, so their imports stay. Dropping body in the cloud interactor also makes its HashMap import unused.

Beyond this file, every interactor with a local uri or body needs its calls switched and its helpers deleted. That includes the remaining mall and cloud methods further down. I still need to check the other interactors in the project for more copies, so none are left behind with their own "1.0".

For tests, I want a unit test showing that BaseInteractor.uri(x) equals ServerUrlUtil.getUri(x, "1.0") for a few of the method constants. I also want one showing that body("a", 1, "b", "c") yields a map holding exactly those two entries. At the interactor level, a mocked TrainClassService can capture the URI argument from, for example, classroomEnroll and judgeEvaluate and check it against the old value. This confirms the refactor changes no request.